The text/sticker editor's view model and the blur editor's view model each carry their own copy of the same timeline-editing machinery. That covers player state and position, thumbnails, the preferred video size, the timeline count and its limits, and the snapshot of effects taken on opening. It also covers moving, resizing, selecting and deleting effects, and saving or discarding on leaving. Any fix to that behaviour has to be made twice and the copies can drift apart. I want one shared implementation that both editors use. Each editor keeps only what is specific to it, and its public surface and behaviour stay the same.

Today ObjectEffectEditorViewModel extends ViewModel and KoinComponent directly and does everything itself. It resolves preferredVideoSize from the media resolution provider at a 9:16 aspect ratio. It mirrors positionFlow into _playerPositionMsData from an init block. It exposes playState, screenViewportData, thumbsMetaData and indexedThumbBitmapFlow. In prepare it snapshots objectEffects into initialEffects and derives timelineCount as one more than the highest timelineIndex, with a minimum of one. It also implements updateEffect with the minimum-duration check, discardChanges, saveEffects, containsChanges, the thumbnail requests and timeline incrementing capped at MAX_TIMELINE_COUNT. BlurEffectEditorViewModel has the same constants, the same preferredVideoSize, the same initialEffects snapshot restored by discardChanges, and the same constructor shape apart from the editorConfig parameter. This is copy-paste, and that is the whole problem.

I'll pull the shared part into an abstract base view model in the ui package and have both editors extend it. A helper object held by each view model would also work. But the shared code owns LiveData that the fragments observe directly, such as effectError, playState and addEffectActionAvailable. It also needs viewModelScope for the position collection. A base class keeps every one of those properties where callers already find them, with no forwarding, so the fragments shouldn't need to change. The constructors keep their parameters in the same order. They just stop declaring the shared ones as properties and pass them up, so the Koin definitions can probably stay as they are, though I'll check.

The base needs three hooks from each subclass. The first is objectEditorConfig: the text editor returns its injected editorConfig, and the blur editor keeps getting its config from Koin. The second is editedEffects, the list being edited, which for text and stickers is the filtered textsAndStickers list. The third is initialSelectedEffectUuid, so the base prepare can select the effect the editor was opened for; here that comes from initEffectData. publishEffects becomes overridable, so the base can republish after updates, deletes, discards and timeline increments while each editor fills its own LiveData. _effectError becomes protected because createPlaybackParams here still posts NoSpaceError when no slot is free.

The text editor keeps one extra piece of behaviour in prepare. After calling super, it posts the initial flow action when no effect uuid was given, so opening to add still starts adding. The sticker and text insertion paths now call publishAddedEffect with the playback params' timeline index. That must keep the old rule of growing timelineCount to at least that index plus one before publishing. The sticker path runs inside a launched coroutine and the text path runs synchronously; that stays as it is. setPlayState, deleteEffect, updateTextEffect and the caption checks stay in this class.

There are edge cases to keep. prepare has to snapshot before selecting, so that discardChanges restores the state as it was on opening. The timeline count must stay at least one with no effects. discardChanges must remove effects added since opening, re-add deleted ones and revert modified ones, using editedEffects rather than any one editor's list. saveEffects must refresh the snapshot so a later discard does not undo saved work.

Tests should pin these down for both editors. The timeline count after prepare should follow the highest index. Adding on a new timeline should raise the count. Incrementing should stop at the cap. An update shorter than the minimum should raise InvalidDurationError. Discard after add, delete and modify should bring back the opening state and clear the selection. containsChanges should be false after save. For the text editor, the initial flow action should fire only when opened without an effect uuid.